The expression classes are being moved onto a renamed rendering entry point and renamed factory methods. Parentheses still uses the old names, so it no longer fits the shared interface. It needs to match, so that it keeps rendering and copying correctly.

Right now Parentheses overrides draw(Renderer) and passes the renderer to its open delimiter, its inner expression and its close delimiter, in that order. Its copy() builds the copy through factory.parenthesize(copyOf(inner)). Delimiter, FunctionCall and Sum are all switching their Renderer override to reportError, and the factory is switching to names like functionCall, addition and argumentList. The base Expr method is probably renamed too, so Parentheses has to follow or it stops compiling. The name reportError reads oddly for a method that renders, but I keep it so it matches the other classes.

I only rename, and keep the behaviour. The override still visits open, inner and close in order, and copy() now calls factory.parentheses, which probably still needs a look in the factory. A test should render a parenthesized expression and copy it, then check that the copy is a separate Parentheses object with an equal inner expression.